TempDealViewModel and the other task view models depend on a repository type called ProviderApi. The name hides that this is the task repository and does not match the parameter names. The task-related view models and their DI definitions should depend on the task repository under a name that says what it is.

TempDealViewModel keeps a private ProviderApi field and takes it as its first constructor argument, next to AudioRepository. It checks both arguments with Intrinsics.checkNotNullParameter. The field and parameter are already named taskRepository, so only the type name is out of step. The same mismatch shows up in OverviewViewModel, TaskListViewModel, HistoryViewModel, TaskFilterViewModel, which also has a static access0 accessor returning the type, and ExecutorSelectionViewModel. It also appears in the Koin-style definitions that resolve the type by class and pass it to these constructors.

I will switch the import, the field type and the constructor parameter type to TaskRepository. I won't add an adapter or keep both names. That would leave two names for one dependency, and every DI lookup would have to agree on which class is registered.

Once the rename is done, no ProviderApi references should remain. The binding in the loaded modules probably needs updating to register TaskRepository. Otherwise get() fails at construction time, as the TaskListViewModelDef comment warns. A test should resolve TempDealViewModel from the module graph and check that it gets built.